Our error snackbars ("request unsuccessful", server error messages, "unable to add", the call-permission hint) all pass a bare 0 as the duration to UIHelper.showSnackBar. Nobody reading these screens can tell from the call how long the message stays up, or whether 0 was deliberate. The workflow, e-services, payment and employee directory screens all do it. I want every one of these calls to state plainly that the message shows for the long duration, so users have time to read it. Text and when it appears stay as they are.

In this workflow pending fragment, every failure path ends in the same call: UIHelper.showSnackBar(coordinatorLayout, message, 0, null, null). That covers the response-not-successful branch, the catch block around response handling, and Retrofit's failure callback. It also covers the other request further down that shows the English or Arabic error message from workflowPendingListWebResponse depending on prefHelper.getApplicationLanguage(). Most of these calls sit behind a getDockActivity() != null && isAdded() guard. One catch block calls it without the guard, and I am not touching that structure here. The only thing I want to change is the third argument.

The trouble with the literal 0 is that it reads like "no duration" or "zero milliseconds". It is a Snackbar duration code, not a time. As far as I remember, the design library defines LENGTH_LONG as 0, with the short and indefinite codes as negative values. If that holds, the on-screen behaviour probably stays the same and this is purely about intent. I still want to check the constant's value and confirm that UIHelper.showSnackBar hands its duration argument straight to Snackbar.make. If the helper reinterpreted the number, swapping in the constant could change timing.

I considered making the helper itself default to a long duration, or adding an overload without the duration argument. That would touch the helper's contract and every caller at once. Changing the argument at each call site is less invasive. It also keeps the duration visible right where the message is raised, which is what the task is really asking for. Referring to the framework's Snackbar.LENGTH_LONG beats a private constant of our own, because it is the value Snackbar.make expects anyway.

This fragment needs an import for android.support.design.widget.Snackbar, since it probably only uses UIHelper today. The same goes for the other screens with the same pattern: EServicesFragment, CertificatePaymentWebView, WorkflowPermissionIndividual, WorkflowOvertimeFragment and EmployeeDirectoryFurtherDetailFragment. EmployeeQatariFragmentNew may already import Snackbar, so I need to check before adding a duplicate. I'll also search the whole project for any remaining showSnackBar calls with a literal duration, so the convention ends up consistent. The call-permission rationale message and the "unable to add" message count too. Both are long enough that users need the longer display.

Edge cases are mostly about lifecycle, not duration. Callbacks can land after the fragment is detached, which is why the existing isAdded() guards matter. The unguarded catch blocks, here and in WorkflowPermissionIndividual and WorkflowOvertimeFragment, still call getString and could throw if the fragment has gone. That deserves its own follow-up rather than being folded into this edit. Messages coming back from the server could in principle be null or empty. This edit doesn't change how those reach the snackbar.

For testing, the thing to pin down is the duration the snackbar is created with on each failure path. With showSnackBar being a static helper, the practical approach is probably an instrumented or Robolectric test. The test forces a Retrofit failure in the pending-list request and asserts that the displayed Snackbar's duration equals Snackbar.LENGTH_LONG and its text is the "request unsuccessful" string. A second case should cover a non-success response carrying an error message, checking that the language-specific message is shown with the long duration.